The login pages use two separate result types for verification codes, each in its own package. One page's code-sent callback expects a type that the shared login logic does not produce. All login pages should receive one common result type, carrying the user and the email or phone the code went to.

Right now `AccountLoginFragment` imports `resource.VerificationResource`, and its `onVerificationCodeSent(loginData, data)` override is typed against that class. Another login-package file imports `util.VerificationCodeResource`. The login view model posts its send-code outcome in `verificationState` as a `VerificationCodeResource<Void>` under `app.resource`, with `userId`, `email` and `phone` filled in on success. The fragment's override signature therefore no longer lines up with what the pages observe.

I could keep the old type and convert at the boundary. That would leave two near-identical classes to maintain, so I'll point both the import and the override parameter at `app.resource.VerificationCodeResource`. The body stays as it is, and so does its note that it branches on the fragment's own `loginData` rather than the forwarded parameter.

The declaration this overrides, probably in `BaseLoginFragment`, must change the same way. I also need to search for other users of the old types. A test should check two things: that a successful send reaches the fragment with `userId`, `email` and `phone` intact, and that a failure carries its error code and message.